When the 30-day report date request fails to start and throws, the report-existence check in ReportExistUtils catches the exception, prints it, and then waits forever because nothing ever completes its result. The check should instead return promptly with a "no report" result, so callers don't hang.

The suspend function creates a CompletableDeferred, calls NetReportProxy().getReportDate30 with a CheckReporFromNowCallBack wrapping that deferred, and then awaits it. If the proxy call throws synchronously, the catch block only prints the stack trace. The callback never gets invoked, so future.await() suspends indefinitely and whatever coroutine called this check stalls. The fix is to complete the deferred inside the catch with a negative ReportCheckResult: false and an empty ArrayList, imported from report2.

I considered rethrowing or calling completeExceptionally. Either one would force every caller to handle a new failure mode. The callback only ever completes with a ReportCheckResult, so a plain "not found" value matches what callers already expect. The comment above await should say it now also resumes when the request fails to start. A test should make getReportDate30 throw and assert that the call returns promptly with false and an empty list.